The utility that turns a parameter map into the JSON string for entity queries is named convertMapTopParamString, which is a typo for "To". The misspelling spreads to every caller and makes the helper harder to find and read. It should carry the correct name everywhere it is used.

In the utils package, convertMapTopParamString builds a flat JSON object string from a Map<String, Any?>. Its output goes into objJson on EntityPostEntity for several list queries: hotels in AccommodationListActivity (with the county filter and the sort index handling), routes in RouteActivity, and restaurants in RestaurantActivity. The stray "p" in "Top" is only a naming slip. The function's behavior is fine, so I want a pure rename: convertMapToParamString, with the body left exactly as it is.

I'm not adding a deprecated alias with the old name, because this is a top-level function used only inside the app. That means I have to update every import and every call site in one pass, or the build breaks. I'll still search the whole project for any remaining use of the old name in other activities or utilities. No new test is needed. Existing coverage of the JSON escaping, if there is any, only needs to call the new name, and a clean compile is the main check.